Code reaches the shared ScheduleProvider in more than one way: this presenter reads `ScheduleProvider.provider`, while the member controller reads `ScheduleProvider.instance`. Every caller should get the shared provider through one consistent entry point, so the singleton is reached the same way everywhere and can be changed in a single place.

Right now ScheduleDetailPresenter touches `ScheduleProvider.provider` in three places: it passes it as the first argument to `requestScheduleList` in removeCharacters, calls `launchRequest` on it in saveSchedule, and calls `fetchSchedule` on it during the refresh. ScheduleMemberController reads `ScheduleProvider.instance` for the same singleton, so there are two names for one object. I am moving all callers onto `ScheduleProvider.getInstance()`. A method gives lazy creation and a single point of control, which two competing properties do not. Keeping `provider` and retiring only `instance` would still leave a bare field open to callers.

The companion needs that accessor to exist, and `provider` and `instance` probably go away. Other call sites need a project-wide search so nothing still compiles against the old names. Behaviour in the presenter should not change: the same loading overlay calls, the same arguments, and the same callbacks. A test should check that repeated `getInstance()` calls return the same object, and that the presenter's fetch and save still reach that shared provider.